On the user name screen, typing or pasting past the 4-character limit does not trim the field back to 4 characters. Only one character is removed, so the limit breaks when several characters arrive at once. Separately, when the network request fails, nothing tells the user it failed to load.

Right now the text watcher on inputname shows the toast when temp.length() exceeds 4. It then deletes from editStart-1 to editEnd and puts the cursor at editStart. That removes exactly one character before the cursor, which is only correct when the user typed a single character. A paste or IME commit can push the length to 6 or more, and the field stays over the limit. The cursor also lands one position too far right. I'll compute the overflow as temp.length() - 4, step back that far from editStart, delete from that point to editEnd, and use the same point for setSelection. I'll check that the selection can't go negative. It probably can't, since the overflow should come from the inserted text just before the cursor. A test should paste a long string and confirm the field ends at exactly 4 characters with the cursor at the end of the kept text.

The Volley onErrorResponse is empty, so failures are silent. I'll show a short "加载失败" toast there, the same way the length toast is shown.